Pulling to refresh the room's device list wipes the device data the app keeps on the phone as soon as the request goes out. If the request fails or never returns, other screens that read the saved device IDs, names, secrets and similar lists find them empty. Separately, when the room has more Bluetooth connections than it should and extra devices are disconnected, device IDs quietly disappear from the room's own device list. The saved data should only be replaced after the server confirms success, and disconnecting extra devices should leave the room's device list intact.

In RoomFragment the refresh method builds fresh, empty ArrayLists for deviceIdList, deviceSecretList, deviceNameList, autoRestartList, autoPowerOffList, iotServierList, userIdList, deviceTimeList and the rest, then immediately writes all of them through mySharedPreferences (setDeviceEntityList and setStringlist) before signing and sending the request. So every refresh overwrites the stored lists with empty ones, and a failed or slow request leaves them that way. AllFragment runs the same sequence.

I move those writes into the response handler, inside the branch where "success" equals "true", ahead of reading the "result" array. Writing only on a confirmed reply means a failure keeps the last good data. I keep the same keys and the same calls so readers elsewhere need no change. What the lists hold at that moment depends on where they are filled before this reply is handled; this is probably the follow-up response after the device list is populated, but I still need to confirm that, because otherwise the write would still store empty lists, just later. AllFragment gets the identical relocation.

The second problem is aliasing. When count is below zero, needDissconnect is assigned deviceIdList directly, and removeAll(bleDisconnectList) then strips entries from deviceIdList itself, so the field loses IDs while the loop picks which devices to drop. Making needDissconnect a new ArrayList copied from deviceIdList keeps the field untouched. AllFragment's bleList has the same bug and the same fix. Indexing by get(i) for Math.abs(count) iterations stays as is; whether the copy can be shorter than that after removeAll still needs a look.

A test should pin down that a failed or non-success response leaves the stored lists unchanged, that a successful one overwrites them, and that after the excess-disconnect path deviceIdList still has its original size and contents.